Several fragments, including the combo pack screen, pass raw literals to Android framework calls. Examples are a bare 0 as the preferences mode and the string "layout_inflater" for the inflater service. Readers cannot tell what these mean, and typos go unnoticed. Behaviour must stay exactly as it is, with every literal replaced by the framework's named constant.

In ComboPackFragment the session key M_KEY is read from the "ServiceUser" preferences, which are opened with mode 0. The action-bar custom view is inflated from a LayoutInflater obtained with getSystemService("layout_inflater"). Both values are correct, but neither says what it is. A mistyped service name would only show up as a null at runtime. Context.MODE_PRIVATE is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping them in changes nothing at runtime and needs no other edits here. I could use LayoutInflater.from(context) instead, but that is a larger change than a pure literal cleanup, so I keep the existing call shape.

The same pattern repeats across other fragments. LastChoiceFragment, OrderDoneFragment and NotificationFragment get the same two fixes, and SupportFragment gets the inflater one, plus View.GONE, Request.Method.GET, Animation.RELATIVE_TO_SELF, Window.FEATURE_NO_TITLE and the LayoutParams constants where needed, with their imports. Nothing here has behaviour to test beyond compiling. A quick check that the combo screen still reads M_KEY and shows its toolbar is enough.